The waveform check in the recording tests is flaky. After the test starts WaveCreationService on a recording, it waits for the "waveGenerated" broadcast only for a fixed number of idle rounds. On a slow or busy machine the decode can take longer, the broadcast has not arrived yet, and the test fails even though the app works. The wait should be long enough to tolerate slow hosts, so that the tests only fail when a waveform is really missing.

Right now drawsWaveform starts WaveCreationService and loops up to 400 times, calling App.idle(50) each time until the "waveGenerated" receiver has put something into the generated list. Then it asserts that the first entry equals the recording's filename. The loop has no real-time basis. I can't say from here how App.idle(50) maps to wall-clock time. If it mostly advances the Robolectric clock and runs the main looper, the bound may elapse quickly in real time while the decode, probably on a background thread, is still running. The test then fails on generated.get(0) for no reason other than host speed.

I'll bound the wait by wall-clock time instead: a deadline 30 seconds out, looping while generated is empty. Each pass still calls App.idle(50) so main-looper work runs. It also sleeps 20 ms so the worker thread actually gets real time, which is what a pure idle loop probably lacks. The loop exits as soon as the broadcast arrives, so a fast machine pays nothing extra. If the deadline passes, the existing get(0) still fails loudly. Thread.sleep throws InterruptedException, so drawsWaveform, record, and the three test methods that call record (the MP3, OGG and FLAC tests) all have to declare it. The test should keep pinning the same outcome: the broadcast names the recording's file and the .wave.png appears next to it.